Axis tick labels are misplaced when the plot order is not reversed: the first label lands at the far end of the axis, not at its start. Date-type tick values should also convert to numbers the way the date axis expects, so positions line up.

When the plot order is not reversed, the label loop starts `position` at `getMaxPosition()`. The comment just above it says offset starts at zero and the first label sits at the start position, with each later label moving forward by the span of the one before it. So starting at the maximum throws every label past the end of the axis. The fix is to start `position` at 0 in that branch and leave the reversed branch, which uses `_offset`, as it is. I prefer this to flipping the step direction, because the comment already describes the forward walk from zero.

Apart from that, a `ConvertTarget` value is turned into a double through `DoubleMath.toDoubleValue` on its date part. I move that to `DateAxisHelper.toSerial` with the same `false` flag, so date tick values probably use the same serial numbers as the rest of the date axis. Tests should check that the first label sits at zero in normal order and at `_offset` in reversed order, and that a date value gives the serial the axis expects.